The push services in the bundled libraries misbehave on current Android. IOTCPushMessageService, MarsPushMessageService2, IOTCPushMessageService2 and the GCM service all call startForeground with a notification that has no small icon, which recent Android rejects. On Android O and later, IOTCPushMessageService.GCMReceive hands the intent to startForegroundService without aiming it at the receiver service, so an incoming push never reaches the app's service. And when the device reports no MAC address, the v1 registration can send a different device id on each call. These should all be fixed, with tests covering each case.

I start with the v1 library, IOTCPushMessageService. In GCMReceive, the intent gets its target class through setClassName(context, strMessageReceiverClass) only in the branch for SDKs below O. On O and later the intent goes to startForegroundService with no component. It is probably still the raw com.google.android.c2dm.intent.RECEIVE action intent, so it does not resolve to the app's service subclass. The fix is to set the class name before the version check, so both branches start the same explicit service.

The foreground notifications have a second problem. In IOTCPushMessageService's onCreate, in MarsPushMessageService2, and in IOTCPushMessageService2, the NotificationCompat builder sets a content intent and nothing else. A foreground notification with no small icon gets rejected on newer platforms, so the service may never really start. I could bundle a drawable, but the libraries ship no resources of their own. Using getApplicationInfo().icon gives the host app's launcher icon with no extra assets, so I add setSmallIcon with that value in every builder.

The device id is the subtle part. The reg_mapping path calls UDIDProduce() again each time it builds a request. When WifiInfo has no MAC, the id comes from the clock, so every mapping after registration carries a new udid and the server cannot match it. Registration already stores the id in _UDID, so the mapping path should reuse that stored value. I should still check where else UDIDProduce is called and confirm that _UDID is always set before UpdateDevice can run. If it is null, the request would probably carry "null".

For tests, I first make the shadow WifiManager report a WifiInfo with a null MAC. Then I register, wait more than a second so a fresh clock-based id would differ, call UpdateDevice, and assert that the udid in the reg_mapping equals _UDID. I need small concrete subclasses of IOTCPushMessageService and MarsPushMessageService2 so Robolectric.setupService can create them, and one test asserts that each one's last foreground notification has a small icon. The GCM service gets the same icon check. Last, I call GCMReceive with the V1 subclass's name and assert that the next started service targets that class. That test runs at the default SDK and covers the startForegroundService branch.